The view binding classes currently look up their child views through project-local helpers: util.ViewLookup, util.ViewFinder, and an unclearly named y1.a_2.a. These helpers differ in name and style. All bindings should use one standard lookup instead, so the code reads consistently and depends on the widely known library routine rather than on private copies. Lookup order, null checks and missing-view reporting must behave exactly as before.

In SettingsBinding2, bind walks a labeled missingId block. It sets id to 2131231530, 2131231615 and 2131232803 in turn and resolves each with ViewLookup.findChildViewById(id, root). It casts the result to LinearLayoutCompat, TextView or RecyclerView, and breaks out on the first null so the failing id gets reported. Sibling bindings do the same thing through ViewFinder or y1.a_2.a. The lookup itself is the standard one, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. So the fix is to switch to that method rather than keep polishing our own wrappers.

The one trap is argument order. The library takes (root, id), while ViewLookup takes (id, root). Every call site needs its arguments swapped, not just its receiver renamed. I add the androidx import and drop util.ViewLookup. The order of lookups, the casts and the break-on-null logic stay the same. Every other binding using these helpers needs the same edit. After that I should check whether ViewLookup, ViewFinder or y1.a_2 still have callers before anyone removes them. A test should inflate layouts that are each missing one required child and assert that the reported id is the first missing one, in tabBar, titleText, recyclerView order.